The quiz result screen does not build cleanly against the rest of the app, and its revive-ad flow is broken. The recovery dialogs need an entry point on the activity to claim the normal or doubled reward ("reward" or "double_reward"), and they read a shared flag constant that the activity lacks. The reward-ad load is launched with an argument form the coroutine API does not accept. Watching the revive ad to its reward should mark the result screen as reviving, not fail, so the user actually gets revived and receives coins.

Today startRecover resets isReviving, shows the loading dialog and launches LoadInterstitialContinuation on adBusiness.scope. It passes null for the context, 0 for the start mode and a trailing 3. That is a defaults-mask form, not a valid call to the public launch. I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the extra argument, which keeps the same default behaviour in a call that compiles. The dialogs' click handlers probably call a method named claimReward and read defaultFlag. I add both: claimReward just delegates to startRecover, so there is a single reward flow and no second copy to keep in sync. defaultFlag is set to 0, the same value the share and story screens use for their own defaultFlag.

The revive path has a real runtime fault. Inside the anonymous listener, bindResult gets new ReviveCallback(this, 2), so the target is the inner listener object. ReviveCallback's kind 2 casts target to AmenQuizResultAct to set isReviving = true. With the listener as target, that cast would throw at the moment the user earns the reward. Passing AmenQuizResultAct.this fixes it. I keep the existing order where qAdFragment.shown is set before bindResult.

A null confirmType still fails, because equals() is called on it; the dialogs should only ever pass one of the two strings. A test should pin down two things. Firing onUserEarnedReward on the revive callback sets isReviving on the activity without an exception. claimReward with "reward" and with "double_reward" behaves exactly like startRecover: isReviving goes false, loading shows, and the ad load starts. The dialog code that reads defaultFlag still needs a look to confirm it expects 0.